The download task manager exposes the same internal task list through three accessors: getTasks, getTaskList and getDownloadTasks. Callers pick among them at random, which is confusing and adds maintenance surface. The manager should offer one way to read the task list, and every caller should use it.

DownloadTaskManager has getTasks (typed as Iterable), getTaskList and getDownloadTasks. All three return the same tasks field, so which one a caller uses is only a matter of habit. In InstallClickListener, the install-failure path calls getDownloadTasks. It looks through the tasks for the one whose gid matches StrategyHomeActivity.getPkg(activity) so it can drop that task from the local queue. InstalledPkgInstallListener does the same lookup, and MainActivity iterates getTasks to find unfinished downloads.

I'm keeping getTaskList because it returns the concrete ArrayList. That is what the index-based loops here need for size() and get(i). I'm deleting the other two and pointing every caller at getTaskList. The list returned is the same object as before, so the behaviour doesn't change. Once the two methods are gone, the compiler will flag any caller I missed. I'll also still need to search the project for any caller reached through reflection. The project compiling is the main check, and the failure path should still find and drop the matching task.